The line-cap drawing contract (start and end caps painted into a path or onto a canvas) carries a render-callback argument as its third parameter. Cap implementations never use it, and what they would need from the caller is probably the stroke's turn direction, its orientation. The contract should carry that orientation instead, so that every cap renderer and path drawer receives the right information.

Today ShapeFillRenderer declares drawPath and fillPath with a RenderContext.RenderCallback as the third argument, and PathDrawer does the same across its forward, reversed and canvas variants and its default delegating methods. ShapeRendererBase here, CapBase, LinePathWriter and TransformedPathWriter all accept rc and either ignore it or just pass it on. The callback type probably comes from the rendering layer, so it ties the cap code to that layer for no benefit. Orientation.TurnDirection from geometry4 is probably the value callers want to hand down. Changing the parameter type keeps every method's arity and name, so the start/end split stays intact. drawPath is the start cap with negated offsets, and fillPath is the end cap with offsets as given.

The type has to change in lockstep in the interfaces and every implementation, or the @Override annotations break compilation. Call sites that currently build or forward a RenderCallback also need a look, since they must now supply a TurnDirection. That includes the writer that TransformedPathWriter delegates to, which has drawPathToCanvas and fillPathToCanvas methods. A test should confirm that cap geometry is unchanged: start caps still point back along the line, and end caps still point forward, whatever TurnDirection is passed.